The custom range seek bar and the screens that use it talk to the range-seekbar widget through short, unclear names such as a_2, W, I, f, g, A, i and k. Nobody can tell from reading the code which base class is extended, which drawing and measuring hooks are overridden, or what the filter dialog is configuring. I want this code written against the widget library's real, documented class and method names so it is readable and maintainable. Behaviour must not change: same bar geometry, thumb placement, value labels, step size and view height.

Today MySeekBar extends com.crystal.crystalrangeseekbar.widgets.a_2. The constructor and initPaints both call W(1.0F). It overrides I(TypedArray) to return 1, f to narrow the plain bar to half the bar height and g to keep the highlight bar at full bar height, both centred at half the thumb height, A(int) to reserve 40dp below the thumb for value labels, and i and k to set each thumb's top to 6dp and draw the min and max labels beneath it. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess what they mean from the bodies and comments.

The fix is to name each piece by what the CrystalRangeSeekbar class actually calls it. The base class becomes CrystalRangeSeekbar. W is setSteps, I(TypedArray) is getSteps, f is drawBar, g is drawHighlightBar, A is getMeasureSpecHeight, and i and k are drawLeftThumbWithImage and drawRightThumbWithImage. I rename the declarations and the matching super calls and keep every body as it is. I could instead add thin wrapper methods with readable names that forward to the short ones, but that doubles the surface and still leaves the real hooks unreadable. Renaming to the library's own names is the only approach that reads clearly.

The renames have to be exact. Each overridden method carries @Override, so any signature that does not match a protected method in CrystalRangeSeekbar fails to compile instead of silently becoming a new method. That check is what I rely on: getSteps must take a TypedArray and return float, and getMeasureSpecHeight must take and return int. The getters the bodies already use, such as getThumbHeight, getBarHeight, getMinValueSting and getMaxValueSting, stay as they are. The misspelling in getMinValueSting is probably the library's own name, so I leave it alone. One comment in the left-thumb method refers to "k", and it has to say drawRightThumbWithImage, or it will point at nothing.

The callers have to move at the same time. FilterDialog chains T, Q and d on the price and time bars, and calls W, V and S when it sets up ranges. Those become setMinStartValue, setMaxStartValue, apply, setSteps, setMinValue and setMaxValue. I need to map each one carefully, because swapping min and max would compile but flip the ranges. The same cleanup is worth doing wherever else unclear names stand in for well-known APIs: the Timber logging call, the Dagger injection in onAttach and onCreate, the RxJava schedulers, the BehaviorSubject in PartnersInteractor, and the coroutine launch helper. Each of those sites still needs a check that its new call matches what the old one did.

Two edge cases need care. Measuring caps the desired height at the spec size in every mode except UNSPECIFIED, EXACTLY included, and that behaviour must stay exactly as it is. FilterDialog widens the stored price selection by 0.001 on each side before applying it. After the rename, that widening must still go to the start values and not to the range bounds.

A test should pin down the drawing geometry. With thumb 40 and bar 8, the plain bar should span 18 to 22 and the highlight bar 16 to 24. The measured height should be the thumb height plus 40dp, capped at the spec size outside UNSPECIFIED. Both thumbs should sit at a top of 6dp with labels centred under them, and the step size should be 1. A filter-dialog check should confirm that stored ranges land as min and max start values, for example 500..1500 arriving as 499.999..1500.001.